In MatRecTrans, two field-name lists contain misspelled attribute names: "statusedate" instead of "statusdate" and "loaction" instead of "location". Because of this, the status date and location fields do not get the read-only or editability flags that the other listed fields get. Those fields should be locked or unlocked in the same way as the rest of their lists.

The branch that calls setEditibilityFlags(true) then uses setFieldFlag with the 7L mask and true on an array meant to hold "status" and the status date. The date entry is spelled "statusedate", so it does not match the real attribute. The long array near the bottom of the class, which is flagged with 7L and the caller's flag, has the same kind of mistake: "loaction" instead of "location". A name that matches no attribute probably causes either an exception or a silent skip, depending on how setFieldFlag handles unknown names. In both cases the real statusdate and location fields keep whatever flags they had before, unlike their neighbours in the same lists.

The fix is to correct the two strings. I do not want to add tolerance for unknown names, because the lists are meant to be exact attribute names. It is still worth searching the project for any other "statusedate" or "loaction" literals. A test should check that statusdate is flagged read-only together with status in that branch. It should also check that location follows the flag passed to the bulk method, alongside tostoreloc and the other fields.